The master list screen test confirms that the recommended master "m3" shows up in the ViewPager, but it never checks how the card actually renders. At real phone dimensions, the card's 订阅 (subscribe) button could be clipped by the pager, or its text cut off vertically, and the test would still pass. The test should render at a typical phone size with real drawing and fail if the 订阅 button is not whole and tappable, or if its word does not fit.

Right now MasterListActivityTest runs under Robolectric with only sdk 35 and TestNBApplication configured. It uses the default screen qualifiers and legacy graphics. In that mode text and views are not really measured, so any height assertion on a TextView says nothing about what a user sees. The test only waits until the ranks adapter has two items and "m3" appears in vp_master_info. To check that the card fits, I need native graphics (GraphicsMode NATIVE) and a concrete phone size, w360dp-h640dp-xxhdpi, so that the layout text is measured the way it is drawn. The header comment notes that native mode runs in a separate JVM configured in the pom. That setup still needs confirming, because mixing native and legacy graphics in one JVM is probably a problem.

For the check itself, I find the 订阅 button by going from the "m3" text view to its parent and looking up R.id.btn_text. That scopes the lookup to the recommended card and avoids matching another card in the pager. TestHost already has a tappable helper, which presumably checks that the view is visible and lies fully within its ancestors' bounds, so I reuse it rather than write new bounds logic. Next I assert that the view's height is at least its Layout's height, which catches the glyphs being cut vertically. The existing assertions on ranks visibility, the first row's nickname and the absence of a toast stay as they are.